Side-loaded subtitle cues (text or bitmap) cannot be drawn by the same subtitle view that draws the player's in-stream cues, because our cue model is a separate type. I want both kinds shown through one view, so side-loaded WebVTT and image subtitles appear over the video like embedded ones.

STRCue today is a standalone class that holds its own final text field (null for a bitmap cue) next to alignment, bitmap, line, position, size and vertical fields. The fork's cue type, b, already carries a text field, and the subtitle view I am writing takes a List of b. Rather than a second rendering path or converting each STRCue into a b on every frame, I make STRCue extend b. I drop its own text field and pass text to super(text) in the constructor, so cue.text keeps meaning the same thing and callers reading it are unaffected. I still need to check that b's constructor accepts a null text for bitmap cues, and that no field name in STRCue clashes with or hides one of b's.

This fits the other pieces. The WebVTT cue subclass and the subtitle's getCues(timeUs) hand back STRCue objects the view can draw directly, and the view probably tells them apart with an instanceof STRCue check to read bitmap and layout fields. A test should pin that text set in the constructor is readable through b's text field, that a bitmap cue's text is null, and that getCues returns the same objects in list order.